When the language picker for the dictionary is shown a second time on the same fragment instance, for example after returning from the back stack, the language list shows every entry twice, and each further rebuild adds more copies. The destroyed screen also stays referenced by the shared native-ad slot after its view is gone. The list should be built fresh each time, and the screen should be released once its view is destroyed.

In S, DictionaryLanguageFragment copies LanguageLists.allLanguages into the languages field with addAll, and then appends languages into filteredLanguages. Both are final ArrayList fields that live as long as the fragment instance, not as long as the view. When the view is destroyed and built again on the same instance, S runs again and appends the whole set once more, so the list grows with every rebuild. The field's doc even says it is only ever appended to. My fix is to clear both lists right before they are filled, and to update that comment so it no longer describes append-only behaviour. I could have made the lists local or recreated them, but they are final fields that other methods read, so clearing in place keeps those references valid.

In J the binding is set to null, but NativeAdCache.listener can still point at this fragment. I will null the listener only when it is still this fragment. That way a newer screen that has since registered keeps its slot. The sibling language fragments need the same two fixes. A test should rebuild the view twice on one instance and check that the list size matches allLanguages. It should also check that the listener is cleared only when it is this fragment.